When filling a return (povratnica) through the Dopuna dialog, a failure before the database commit rolls back the transaction. The in-memory return entity is still left modified, though. Its line list, the line quantities, and its outgoing and incoming totals (vredNaIzlazu, vredNaUlazu) keep the partial changes from the failed attempt. The grid then shows values that are not in the database, and a retry starts from corrupted state. After a failed fill, the return should look exactly as it did before OK was pressed. A failure after the commit should stay as it is.

Right now the OK branch changes the return in memory while it runs. It touches the lines in getArtikalinterniracuns(), their kolicina values, and the entity's totals. It then commits and trims the lines with retainAll(listaStavki). The catch block only rolls back if the transaction is still active and removes the table's pending entity. JPA rollback does not revert managed Java objects, so povratnica keeps whatever the loop did before the exception. The existing comment also says that a failure after commit leaves the data committed and only shows the error. That case should stay unchanged.

My plan is to capture the state before the try. That means the two BigDecimal totals, a copy of the line list, and a parallel array of each line's quantity. A flag set right after commit() lets the catch tell a pre-commit failure apart from a post-commit one. When the flag is unset, I clear the collection and re-add the saved lines, restore each line's kolicina, reset both totals, and call getTable().refreshData() so the grid matches. I could refresh the entity from the EntityManager instead, but after a rollback the context state is unreliable, and it might not be able to restore lines that were never persisted. A plain snapshot is simpler and independent of that. A sibling Dopuna for interninalog gets the same treatment, and it also snapshots ulCena because that dialog recalculates prices. Whether this one changes prices still needs a look. If it does, prices would need saving too.

Tests should cover three cases. An exception thrown mid-loop must leave lines, quantities and totals equal to the originals. A failure after commit must not restore anything. A return with no lines must work through the empty arrays.